The welcome flow fragment, like several other screens, is written against a base class and lifecycle methods whose names (w_2, Q, C, G, L, plus helpers such as r, V, U and T) are unclear and do not match the standard AndroidX Fragment API. The code is hard to read, and the framework cannot be relied on to call these methods at all. The fragment should use the regular androidx.fragment.app.Fragment base and its documented callbacks and helpers. Page setup, the location permission request and full-screen handling should keep working exactly as they do now.

Today WelcomeFragment extends w_2 and overrides Q(View) to build the pager, C(...) to inflate the layout, G() for detach cleanup and L(...) for the permission result. Inside, it calls r(id) for strings, V() where a Context is needed, U() to reach the activity window and T(code, perms) to ask for location permissions. In G() it assigns E_3 = true directly instead of calling a superclass method. None of these names say what they do. Only the signatures and call sites suggest that they map onto onViewCreated, onCreateView, onDetach, onRequestPermissionsResult, getString, requireContext, requireActivity and requestPermissions.

The goal is to make the class a plain androidx Fragment so the framework lifecycle applies directly. Renaming the base and the overrides to their standard names is the obvious route. I could keep w_2 as a thin alias that forwards to Fragment, but that keeps the unclear vocabulary alive in every subclass, and the overrides would still not be the methods the framework invokes. Switching fully to Fragment and its documented methods is cleaner, and the same treatment is going into DashboardFragment, RankFragment and the list fragment nested in DeveloperActivity. Those classes share the same base and helper names, so the pieces stay consistent.

A few substitutions need care. The view-setup override moves from a single-argument Q(View) to onViewCreated(View, Bundle). Bundle is already imported for the inflate method, so nothing new is needed there. T took the request code first and the permission array second, and requestPermissions takes them the other way round. The call in the Next-button path has to swap the order, not just the name. The handler still keys on permissionRequestCode and advances the pager for any result with that code, so that behaviour should carry over unchanged. In G(), the bare E_3 = true probably stands for the "super was called" bookkeeping, so onDetach should call super.onDetach() instead of setting a field. Otherwise the framework may complain that super was not called.

requireContext() and requireActivity() throw if the fragment is not attached. V() and U() probably behaved the same way, and every call site runs while the fragment is attached: view creation, click and touch handlers, and the attach path where the decor view is captured. So I don't expect a new failure mode. The attach logic still checks for a WelcomeListener before touching the window. The comment in onDestroyView refers to Q by name and should point to onViewCreated so it stays accurate.

Beyond this file, every other subclass of w_2 and every caller of the old helper names needs the same migration. The other fragments already show patterns like a0() becoming setHasOptionsMenu(true), g becoming arguments and q() becoming getResources(). I still need to check the files not covered here for leftover references before the old names can be dropped.

A test should pin down four things. The welcome pager gets its adapter with five pages and the expected title and content strings. Pressing Next on the location page issues a permission request with the three permissions and the fragment's request code. A permission result with that code advances the pager whether or not permission was granted, while other codes are ignored. Detaching the fragment clears the listener and decor view references without a lifecycle exception.